Every Robolectric test that talks to the stub college server builds a `CollegeTestServer` in a `@Before` method and stops it in an `@After` method. That same boilerplate is copied into many test classes. I want the server's lifecycle declared once, in one short line per test class. A test must not be able to forget the teardown.

Right now each test class, such as ScrmFormActivityTest, keeps a mutable `stub` field. `startServer()` assigns a new `CollegeTestServer` before each test and `stopServer()` calls `stub.stop()` afterwards. Some classes pass a constructor argument (LiveTeacherFragmentTest passes null), and LiveActivityTest names its field `test`. Both details have to survive. I will make `CollegeTestServer` a JUnit rule that starts itself before each test and stops itself after, even when the test throws. Then each class only declares a public final `@Rule` field and imports `org.junit.Rule` instead of `Before` and `After`.

A base test class could hold the same setup, but these tests probably already extend nothing for other reasons. A rule also keeps the field name each class already uses. One change in timing needs a check: the server is now built when the field initializes rather than inside `@Before`. If construction already starts listening, the rule's before-hook must not start it a second time. I still need to review the server class itself and any other callers of `stop()`. For tests, the existing suites running unchanged should show that start and stop still happen once per test.